The station API's method names do not say which backend request each one makes. listStationsNearby, searchStations, listStations and getStation give no hint that they call rental stations, charging stations, charging guns and gun-by-QR-code. The methods should be named after the endpoint each one reaches, in line with the other API classes, so callers can tell which request they trigger.

Right now StationApiImpl forwards each method to one ApiServiceImpl call. listStationsNearby goes to getRentalStations, searchStations to getChargingStations, listStations to getChargingGuns, and getStation to getGunByQrCode. The names describe a generic intent rather than the request, and listStations is especially misleading because it fetches guns by gun number. I'll rename them near, chargingStations, stationDetails and gunsQRCode, which matches the endpoint-oriented names being used in the image, wallet, verify and withdraw API classes. I'm renaming instead of adding aliases so that each request has exactly one name. The parameter lists and forwarding bodies stay exactly as they are.

The StationApi interface has to change to match. Any repository or caller that uses the old names also needs updating, which I still have to search for. A test should check two things. First, each renamed repository call sends the request meant for its own purpose to a recording server. Second, error replies from the server still reach the caller.